The shift duration on the home screen is wrong on phones set to any time zone other than GMT. The server sends the shift start in GMT, but the timer treats it as local time, so a driver in Tokyo who started five minutes ago sees a duration that is hours off. The timer also keeps running after the home screen is closed. The displayed duration should always match the real time since the shift began, wherever the phone is, and the timer should stop when the screen goes away. This needs test coverage.

In LocationFragment, startTime is a LocalDateTime. When the server gives a shift start, it is parsed from the first 19 characters with the pattern yyyy-MM-dd'T'HH:mm:ss, so it holds a GMT wall-clock value with no zone attached. The timer runnable, updateTimerThread, attaches GMT to startTime and then takes the local date-time straight back, which gives the same value. It then measures milliseconds up to LocalDateTime.now(), which is the phone's local wall clock. On a phone at GMT+9 the result is about nine hours too large. The existing comment even says no zone conversion happens. When there is no shift start, the fallback sets startTime to LocalDateTime.now() in the phone's zone, which is inconsistent with the GMT meaning the parsed path gives it.

I think the cleanest fix is to say that startTime is always GMT. The fallback then uses now in the GMT zone, and the runnable moves the GMT instant into ZoneId.systemDefault() with withZoneSameInstant before comparing with the local now. I could instead shift LocalDateTime.now() to GMT and compare there. Converting the start keeps the comparison in the phone's zone, and the comment can say that plainly. Where startTime is assigned outside the lines I am touching, I still need to check that it is GMT.

Separately, onDestroy unregisters the bus and cancels the mobile state retry, but it never removes updateTimerThread from customHandler. The runnable keeps posting itself and writing to a view that is gone. I will add removeCallbacks for it next to the other cleanup and update the comment there.

For tests, I add a helper to LocationFragmentTest that puts the server driver in the Available status and adds an open shift. Its ShiftStart is a given number of minutes ago, formatted as ISO offset date-time in UTC, and its ShiftEnd is null. One test sets the default zone to Asia/Tokyo, restores it in a finally block, and waits for duration_value to start with "00:05:". The other test waits for the duration to appear, closes home, and clears the text. It then idles the main looper for two seconds and checks that the text stays empty, which shows the timer was cancelled.